A config line that has spaces or a tab around the '=' is not read as expected. For example, "truststore.type\t= PKCS12" should set the trust store type to PKCS12. The file is hand-edited, so this spacing is common and should be accepted, as in ordinary properties files.

The existing test feeds the config a set of raw lines and expects three file properties. A repeated protocol key keeps its last value, "a=b" is split only at the first '=', and an empty keymanager alias comes back as null. The parser probably takes the text on each side of the first '=' as it stands. A line like "...truststore.type\t= PKCS12" would then give a key ending in a tab and a value starting with a space, so the trust store type would not be found. I want both the key and the value trimmed, while keeping the split at the first '='. Trimming the whole line alone would not fix whitespace next to the '='.

This fits the rest of the work. The file rewriter in SecurityConfigAdminImpl also needs to trim the key, so that a line like "d = 4" is matched when it is rewritten. The test should check that the spaced line adds a fourth property and that getTrustStoreType() returns "PKCS12". It should also confirm that the last-wins protocol, the '=' inside the JCE provider value, and the null empty alias still behave as before.